The share dialog view model refers to every string, layout, style and color by a hard-coded integer resource id. These numbers only match one particular build's generated resource table. As soon as a resource is added or removed, they can silently point at the wrong string, layout or animation, or crash at runtime. They are also unreadable and can't be checked by the compiler or lint. The share sheet, its QQ and WeChat result toasts, and the QQ app id lookup should resolve their resources by name. They should keep exactly the same behaviour as today. The other view models with the same habit should get the same treatment.

Right now ShareDialogViewModel passes literal integers everywhere a resource is needed. There is one for the "no QQ" toast when ImageUtils.isValidQQ fails, and one for the QQ app id handed to Tencent.createInstance in the constructor. The WeChat result switch assigns a number to msgId for each code: 0 is success, -2 is cancel, -4 is deny, and anything else is error. The qqShareListener toasts in onComplete and onError use numbers too. The dialog setup does the same for the layout passed to DataBindingUtil.inflate, the window animation and the background drawable. The logic around these calls is fine. The only problem is how the resources are referenced.

These integers are tied to the resource table of a single build. The build tools assign ids again whenever resources change, so any new string or layout in the project can shift them. After that, getString may return an unrelated text, or inflate may load the wrong layout and break the generated binding cast. Nothing catches this at compile time. Lint can't tell that a number meant a string rather than a style. A reader also has no idea that 2131820791 means "success".

The fix is to import the app's R class from com.renrebex.esmart and use the named constants. I could look resources up by name with getIdentifier, but that is reflective and slower, and a typo still only fails at runtime. I could also keep the numbers and add comments, but that leaves the build-to-build fragility in place. R constants always follow the current resource table and are type-checked by annotations such as @StringRes and @LayoutRes, so they are clearly the better choice.

The real risk is the mapping itself. Each number has to become the name it resolves to in the current generated table, so I'll check every one instead of guessing from context. The four WeChat codes need their matching errcode strings. The QQ callbacks reuse the success and error strings from that switch. The layout has to be the one whose binding exposes setShareDialogViewModel. The background is a color resource passed to ContextCompat.getDrawable, which should still give a color drawable, and the window animation is a style. The same pattern exists in OrderCreateViewModel, OptionDialogViewModel and StationViewModel, and probably elsewhere. They need the same conversion plus the R import where it's missing. The Javadoc sentence in OrderCreateViewModel that says raw numbers are used throughout will be wrong afterwards and should be removed. I'll search the project for remaining 0x7f-range literals so that nothing is left half-converted.

For verification, the app has to compile with every reference resolving. On a device, the share sheet should open from the bottom with the same animation and a transparent background. Sharing without QQ installed should show the same toast as before. A WeChat share result for each of the codes 0, -2 and -4, plus one other value, should toast the matching message and call appShareResult with 1, 3, 2 and 2. QQ complete and error should report 1 and 2. It is also worth checking that Tencent is created with the expected app id string.